When a master's full profile fails to load and the error dialog is up, the Add to favorites, Share and Complain menu items still try to act on a profile that isn't there. They should do nothing until the profile has actually loaded.

Opening MasterFullProfileInfoActivity for an account that is not a master leads to the api_error_not_default dialog. The menu stays live, though. Its handlers probably read the loaded profile without checking it, so they may start a share or complaint screen, or send a favourites request, for a master that was never fetched. I would rather have each handler return early while no profile is loaded than hide or remove the items. That keeps the menu layout the same, it is likely what the test's menu helper expects, and it follows the job 8 behaviour where a loaded profile keeps its menu after a failed refresh. The guard should depend on the data actually being present, not on the last request succeeding. The test signs in as a client, opens the profile of a plain user, waits for the error dialog, taps all three items and asserts that no next activity starts.